In the news list, when an item has no title, its row can still show the title of an earlier item, because rows are recycled while scrolling. A row for an untitled item should show no title. Otherwise readers see a headline that belongs to a different story.

In onBindViewHolder, after casting to RecyclerViewHolder, the title is set only when mData.get(position).getTitle() is non-null. When it is null, mTitle is left alone. Since RecyclerView reuses view holders, that TextView still holds whatever text the previous binding gave it, so the stale title stays on screen. The comment above the check even admits this.

The fix is to handle the null case explicitly by setting empty text. Every bind then leaves the title in a known state, and the non-null path does not change. I could call setText with the possibly-null value directly, but an explicit else with an empty string is clearer about intent and matches the existing null check. Hiding the view would also change the row layout, which is not what is asked. I'll also update the comment so it describes the new behavior. The Glide image load is untouched. A test should bind a titled item and then a null-title item to the same holder, and confirm the title text ends up empty.